The endpoint and download-configuration types are moving from Java-style getter methods to Kotlin properties, and the endpoint model's fields are being renamed. The environment download config still overrides the old getter methods and reads the old endpoint fields, so it no longer matches its interface or the model. It should expose the same values as properties. Behaviour must not change: same application id, host, port, base URL, user agent, API key, package name and develop flag.

Right now EnvironmentDownloadConfig takes the active endpoint via getActiveEndpoint() and reads applicationName and host from it. It then implements BundleDownloadConfig by overriding getApplicationId, getHost, getPort, getApiKey, getUserAgent, getBaseUrl, getAppPackageName and getDevelopFlag over private backing values. The base URL is built lazily as an https URL from host and port with an empty path. The Endpoint model now uses id, name, hostName and application, and EndpointSelection exposes activeEndpoint as a property. BundleDownloadConfig is probably being changed to declare properties too, so every override here has to become an override val.

I'll keep the existing backing fields where they carry documented behaviour. The application id is still read once with !!, so construction still throws a NullPointerException when the active endpoint has no application. I'll leave that doc comment as it is, which still says applicationName. The host and port stay captured at construction, and the user agent still comes from the logger at construction. appPackageName and developFlag can simply become override vals, because nothing else depends on them being private. The logger and defaultPassword accessors change shape too, to asString() and String(defaultPassword.value). I still need to check that these return the same strings the old getUserAgent() and getString() did. I also need to confirm that any Java callers of this config still compile against the generated getters.

Tests should pin down several things. applicationId, host and port should come from the active endpoint's application, hostName and port. baseUrl should be the https URL built from host and port. developFlag should be "1" only when canSelectEndpoint() is true, and "0" otherwise. Construction should throw when application is null.